The resume frame for `load` is still typed against `FlowHolder`, while the other continuation frames now point at a shared owner type. This frame should refer to that same owner in its fields, constructor, resume path and doc comment, so that `load` resolves consistently and the code compiles.

`ContinuationWithResult` stores the caller as a public mutable `owner` and a final `flow`, both typed `FlowHolder`. When resumed, it saves `result`, sets the top bit of `label` to mark the frame as resumed, and re-enters `flow.load(this)`. The sibling frames, such as `FlowContinuation2`, `DelegatingContinuation4` and `EventReportContinuation`, now take `SuspendOwner` instead of their own holder types. Leaving this frame on `FlowHolder` would split the hierarchy and probably stop it compiling once the owner is unified.

I retype both fields, the constructor parameter and the local `holder` in the resume method, and I update the Javadoc to say `SuspendOwner.load`. I keep the field names and the label logic as they are. Renaming `flow` to match the siblings is tempting, but it would touch every reader of that field for no real benefit. I still need to confirm that `SuspendOwner.load` accepts this frame and returns `Object`, and that the places that construct this frame now pass a `SuspendOwner`. A test should check that resuming stores the result, sets `Integer.MIN_VALUE` on `label`, and calls `load` with the same frame.